SelectCategoryFragment still builds on the old search base and overrides setEmpty. The sibling fragments have moved to the list-fragment bases and the renamed callbacks. The category page needs to follow suit so it builds and shows its category grid like the others.

Right now SelectCategoryFragment extends BaseSearchFragment, implements CategoryView, and overrides setEmpty(boolean) with an empty body. The page is meant to list selectable categories. CategoryListFragment is the abstract grid fragment that wires up CategoryAdapter, SelectCategoryLayoutManager and the slide wrapper through setupRecycler, and it routes taps to the listener's onCategory. Subclassing it is the natural fit, rather than keeping the search base and repeating the grid setup here. The other fragments are making the same move: DailyMostActivePersonsFragment goes to PersonListFragment2, with its callbacks renamed to setEmpty and setLoadingState.

Once the base changes, the no-op override has to match the name the new hierarchy declares, which is probably showLoading(boolean), either on CategoryListFragment or on CategoryView. I still need to check which one. I'll keep the body empty and the parameter name as is, so the layout stays untouched whatever value arrives. The javadoc still describes an "empty state", so I'll check whether its wording still fits. A test should confirm three things: the fragment builds, newInstance returns a CategoryListFragment, and calling showLoading with either value leaves the inflated layout unchanged.